The stock card in store search runs quantities in the wrong direction. Purchases reduce stock and sales increase it, and the two return types are also swapped. The card should follow the invoice type codes the data actually uses: 1 is a buy (in), 2 is a sale (out), 7 is a buy return (out) and 8 is a sale return (in). Any other type should leave stock unchanged. Without this fix, every running balance and the shared HTML stock card show wrong numbers.

The stock-card logic treats invoice type 2 as incoming and type 1 as outgoing, with 7 as a sale return (in) and 8 as a buy return (out). The fixtures in StoreSearchFragmentTest follow the same wrong assumption, so the tests pass while the screen shows inverted balances for real data. The real convention has 1 as buy and 2 as sale, with 7 as buy return and 8 as sale return. I need to swap the mapping wherever invoice type is turned into a signed quantity. That is probably a single when-style branch in the stock calculation, but I still need to check whether the HTML share path computes its own direction or reuses it. If it duplicates the logic, both places must change. Better still, both should share one mapping.

In the tests, I only need to correct the type argument passed to move() so each row keeps its meaning, and keep the comments: buy in, sale out, sale return in, buy return out. The expected balances then stay the same, which is exactly what should be pinned. The fixtures for the scanned-product HTML test also move to type 1 for buys and 2 for the sale. Type 3 stays as the "moves nothing" case, guarding that unknown types contribute zero. Greying rows before the chosen date is unaffected.